The music player class has methods whose names don't say what they do: one is called stop2 and another isStarted. Callers such as the MIDlet's pause handling should read naturally as "is this track playing, then stop it," so these names need to be clear.

Right now MidiPlayer exposes stop2(int), which play() calls on currentPlayer before starting a new track. It is a no-op when currentPlayer is -1 or the ID is above playerCount. There is also isStarted(int), which returns true when the player's state equals 400 and false for an unknown ID. The "2" suffix means nothing, and "started" hides that the check is really "currently playing." I'll rename them to stop and isPlaying. I'm renaming rather than adding wrappers because keeping two names for the same behaviour would just carry the confusion along.

The method bodies stay as they are, including the currentPlayer != -1 guard and the state-400 comparison. The internal call in play() has to follow the rename. Every external caller also has to move to the new names, probably including GameMIDlet.pauseApp, which calls soundManager.isPlaying and stop. I still need to search the project for any remaining callers of stop2 or isStarted. A test should check three things. isPlaying must be true only while the player's state is 400. stop must do nothing when no player is current. play must still stop the previous track before starting the next one.